The tests for a team's "More" hub only check that the "我的" entry opens the personal profile page. That page has nothing to do with the team, so nothing checks the hub's team-specific entries. The invite entry ("邀请成员加入") should open the invite screen and show the team's own number. Turning on "成员加入需要验证" in the hub should change how joining works: an applicant must give a name before a request is sent, and the request then shows as waiting for review in the applicant's group list.

The existing hub test signs in, creates a team, opens its "More" hub and waits for app threads to finish. It checks that the title "市场部-更多" and the entries "群成员", "群设置" and "我的" are present, then taps "我的" and expects AboutMyselfActivity. That last step only proves a generic link to the user's own profile works. Nothing about the team is checked. The invite entry is the one that should carry team-specific data, the team number, and it is not exercised at all.

I'll turn that test around. I'll add "邀请成员加入" to the entries that must be present, using containsAll over a list so a failure prints everything seen. I'll tap it and expect TMTokenActivity. Then I'll read the texts under R.id.num in that activity's decor view and require exactly one value, the team number. For that I need createTeam to give me the number it created. Probably it already returns it as an int, but I'll confirm. The AboutMyselfActivity import becomes unused and TMTokenActivity is needed instead.

The second test covers the join-verification switch. The row carries the text "成员加入需要验证", but the switch is a sibling view. So I find the text view with withText and walk up parents until one contains R.id.switchview, then click that switch. If the layout changes and no ancestor has the switch, the walk ends in a null and fails loudly, which is acceptable for a test. Toggling saves through a background request, so I wait up to 10000 ms for the "[toast] 操作成功" toast before going back. This avoids racing the server.

Next a second account has to apply. I sign out, register an applicant whose name is made unique with the accounts counter and System.nanoTime, open the join screens, type the number into R.id.number and press R.id.joinIn. I then follow to the apply screen. Pressing R.id.view_head_btn with no name must only toast "姓名不能为空" and leave the activity open. That shows nothing was sent. Then I tap R.id.editname and set "王五" in the dialog's input. The input is looked up by R.string.input_text_id, which is unclear as a view id, so I'll check how the dialog assigns it. I confirm with "确定" and submit again, then wait for "[toast] 加群申请已提交，等待审核".

The last check is that the applicant's group list shows the pending team as "审核组\n(等待审核)" under R.id.groupTextView. I take the root view of main2's R.id.listview before calling goBack(screens[0]). Going back may finish or replace activities, and I want a stable handle to the menu that refreshes asynchronously. I then wait on it with the same 10000 ms timeout.

These tests depend on helpers such as signedIn, createTeam, hub, withText, goBack, signOut, joinScreen, tapInDialog and the accounts field, plus the ShadowDialog import. They probably already exist in this class, but I'll verify their signatures, especially that joinScreen returns the menu and number-entry activities in that order. Together the tests should pin down three things: the invite screen shows the right team number, a checked team rejects a nameless application without sending it, and a named application is accepted and shown as awaiting review.